The consent form setup in the resistor code helper activity reaches into the appcompat widget package for two helper classes with unclear names, n_2 and y_2. They have nothing to do with widgets, and they make the consent wiring hard to read and to maintain. The consent setup should rely only on classes from the consent package with names that say what they do, and its behaviour must stay exactly as it is.

Right now the consent wiring builds a cached listener provider, then wraps formHolder in an n_2 object created with the constant 21. It passes that object, along with the app, handler, listener and executor providers and a ComponentFactory, into a y_2 that Providers.cached wraps. Both classes are imported from androidx.appcompat.widget, which is misleading: judging by how they are used, n_2 supplies the form holder and y_2 builds the form request. The fix I have in mind is to give them real homes and names inside the consent package: a provider of the holder and a factory for the request. This matches the naming the consent package already uses, such as ListenerFactory, FormFactory and DelegateProvider. Inlining their logic into the activity would make this method, which is already long, even longer.

The constructors keep the same argument order and the same values, including the 21 discriminator. The code that sets the requestProvider delegate exactly once stays untouched. The new classes have to exist in the consent package with the same behaviour. After that, the appcompat imports go away, and I need to check whether anything else still refers to n_2 or y_2 before dropping them. A test should confirm that formProvider still yields a working form request for the given formHolder, and that caching returns the same instance on repeated get() calls.